In SunPanel, two names say the wrong thing. The listener registered with RsLocale.dispatcher reacts to locale changes, but it is named as if it handled threads. In createLiveButton, the gesture manager's scale factor is held in a variable called gap, even though it scales the LIVE button's minimum width. Rename both so the names match their purpose. Behaviour should stay exactly as it is.

The field threadListener is an EventListener that bind() adds to RsLocale.dispatcher and unbind() removes from it, in both places only when Log2.dynamicLocale is set. The comment in bind() already calls it "the locale listener," so the name is the only thing pointing at threads. In createLiveButton, the local gap holds host.stage.getGestureManager().scale and is used only as the multiplier in setMinWidth(70 * gap). Calling it gap suggests spacing, which misleads anyone tuning layout. I'll rename the field to localeListener and the local to scale. The local doesn't clash with anything, since the source is written as getGestureManager().scale.

This is a pure rename, so the risk is missing a reference. The field's declaration and both dispatcher calls have to change together. Otherwise unbind() would remove a different name than bind() added, or the code wouldn't compile. The field is private, so no other file can refer to it, though I'll still search the class body, including the listener's onEvent, for any other use. The local is confined to createLiveButton. No test should change: the listener should still be registered and removed under the same flag, and the button's minimum width should still be 70 times the gesture scale.